When a shake-platform page inside the app asks to share something, the share dialog comes up with the title and the body text swapped. The page's headline lands in the text field and its description lands in the title. This happens from every place in the found-fragment list that hooks up the Seetao share listener. Shared posts should show the page's title as the title and its content as the text.

In three places the adapter registers a SeetaoSDK.OnShareListener when the item matches R.string.app_shake. The anonymous onShare names its parameters (arg0, text, seetaotitle, url, imageurl) and passes them to ShareUtil.showShareDialog as text, then seetaotitle. The test's expectations show that the SDK hands over the title before the content. The listener names its second parameter text, so it is mislabeled, and every call ends up with the two values swapped. I won't change showShareDialog's argument order, because other callers probably depend on it. The mistake lives only in how these listeners label what the SDK gives them. So the fix is to rename the parameters so the second is seetaotitle and the third is text, and leave the body as it is. That reads honestly and is less confusing than swapping the arguments inside the call.

All three copies of the listener need the same edit, or one entry point stays broken. url and imageurl are untouched. A test should make the page send Social.Share with distinct title and content values. It should then reach into the ShareDialog's shareParams and check that getTitle returns the title and getText returns the content, because identical strings would hide a swap.